The chat feature's helper classes have names like ChatViewModelClosure2, ChatViewModelDeliveryClosure7x1 and ChatViewModelRestoreOutboxClosure2x1. They say nothing about what each helper does, so anyone reading ChatViewModel or a stack trace has to open each class to learn its job. I want every helper to carry a name that states its purpose: the wall clock, the delivery forwarder, the outbox sweep, the socket-event collector and the ViewModel factory. Behaviour must not change. The factory is public, so its new name is the one callers will use: ChatViewModelFactory.

ChatViewModel leans on several small callable classes. One is the default nowMillis clock, an object that returns wall-clock epoch millis. Another is the onDelivered hook, which forwards each message to mergeDelivered. There is also the IO-dispatcher sweep of outbox files not in the keep set, the block that attachJob launches to collect socket events, and the companion's factory. Their names are closure names, some of them numbered, that hide their roles, and the opaque suffixes make the code and traces harder to follow.

Each helper gets named after what it does: ChatWallClock, MergeDelivered, SweepOutboxFiles, CollectSocketEvents and ChatViewModelFactory. I'm keeping them as separate named classes and not collapsing them back into lambdas. That way constructor signatures, visibility and call sites stay the same, and the work is a rename only. The one class with public reach is the factory. It stays public with an internal constructor and keeps its argument order (api, cache, socket, accountScope, currentUserId). Outside callers that name it directly would need updating, and I'll probably search the project for that. The others are internal, so only module code and tests should refer to them.

The KDoc on each class already describes its job, and I leave it as it is. Besides the call sites in ChatViewModel, I still need to check tests, DI wiring and any ProGuard/R8 keep rules that might name the old classes. Tests should confirm that behaviour is unchanged. The default clock still returns wall time. onDelivered calls mergeDelivered once per message. The sweep deletes only files whose paths are missing from keep and returns a count. A second attach while the collector is active is still ignored.